Several classes refer to Compose state holders through different, inconsistent types: compose.ComposeState here, and runtime.ComposeState or state.ComposeState elsewhere. The state objects they receive and cast should be typed as the standard androidx.compose.runtime.MutableState everywhere. That way the casts match what is actually passed in, and the code reads and builds against one shared state interface.

In SwitchAction, three branches cast the untyped payload to compose.ComposeState. Case 5 stores the owner Account into it. Case 6 reads the String value, trims it and hands it to the owner Function1. The default branch sets it to false and then launches HistoryResetTask on the SettingsViewModel's scope. The other classes that build or share these lambdas use differently named ComposeState imports. These are probably all meant to be the same Compose state holder, so casting to a local name risks a mismatch with the objects actually supplied.

I am swapping the import for androidx.compose.runtime.MutableState and changing each cast. The getValue and setValue calls keep their meaning. There is no new wrapper or adapter; the fix is to use the real interface. The same swap has to happen in SearchInputCallback, PlaylistActionHandler, DispatchLambda, StateUpdateAction and SearchField, and probably in further files. Some of their constructor and field types change too, so those callers have to pass a MutableState. Whether any ComposeState types still have users needs a check. A test should confirm that case 6 still submits "  jazz " as "jazz", that case 5 stores the Account, and that the default branch clears the flag before the reset starts.